When the camera permission has been denied once, the KM reading screen only logs and shows a toast saying "Allow iCue to access Camera." It never asks again, so the user cannot grant the camera without going into system settings. The screen should ask for the permission again in that case.

Right now KMRActivity checks the CAMERA permission when it sets up the screen. If the permission is not granted and shouldShowRequestPermissionRationale returns true, meaning the user denied it before, the code writes an ErrorLog entry and shows the toast, and that is all. It calls requestPermissions only in the else branch. So a user who said no once gets told to allow the camera but gets no dialog to do it. The upload tap still launches the camera either way, which leaves the user stuck.

The simplest fix is to keep the log and the toast as a short rationale, and then call requestPermissions with the same TAKE_PICTURE request code as the else branch. A separate rationale dialog with its own callback would be a larger change that the current flow does not need. When the user has chosen "don't ask again", shouldShowRequestPermissionRationale probably returns false, so that case still goes through the else branch as before. The comment above the check needs updating to match. A Robolectric test should set the rationale flag for CAMERA to true, open the activity, and assert that the last requested permission is CAMERA.